When the same element constructor is evaluated more than once, namespace bindings made during one evaluation stay on the expression and show up in later evaluations. Nodes built from different evaluations can also end up sharing, and changing, one set of bindings. Each evaluation should start from the constructor's declared namespaces only, and each result node should keep its own bindings.

Today `ConstructorExpression` keeps `declaredNamespaces` as a field. When evaluation reaches the branch that binds a prefix, it calls `declaredNamespaces.bind(prefix, uri)` on that field and later hands the same object to `node.setNamespaceBindings`. So a binding made for one evaluation stays for every later one. The node from an earlier evaluation also holds that same object, so it probably picks up bindings added afterwards. The field's own comment even says it keeps the binding for later evaluations, which is exactly the problem.

My fix is to copy the field with `cloneNamespace()` at the start of `evaluate`, let the evaluation work on the copy, and put the original back after `setNamespaceBindings`. The node then keeps the copy as its own bindings. I could instead pass a local namespace through `processAttributes` and `processContent`, but they probably read the field directly, and swapping the field keeps their signatures as they are. The comment at the bind site needs to say that the field is a per-evaluation copy. A test should evaluate one constructor twice, where the evaluation binds a prefix. It should check that the second node has no bindings carried over from the first, and that the first node's bindings do not change after the second evaluation.